A saved search that has a train number and name but no station pair (no from/to class) should still appear in the saved-search list alongside complete ones. Tapping it should open the live view for that train alone. Today such entries are not usable from the list, so users lose searches they deliberately saved.

Saved searches live in default shared preferences as JSON under keys like item1 and item2. An entry such as item2, with only source and destination, has no classPair. The list and click handling in the search fragment probably assume both station classes exist, so this entry is either dropped or fails when opened. I want trainListAdapter to count it, and a click on its row to start the live activity with trainNo set to the saved number. dstCode has to be handled when the pair is missing rather than read from null. The fragment test pins this down: with two saved entries the adapter reports 2 items, and clicking the second row starts an intent whose trainNo is "12713". The existing checks still apply: the first row still carries "17201" and "KZJ", and clear_search still empties the list.

Other code also changes, and it affects the adapter tests. In stationSuggestionsComeFromTheDatabase and trainSuggestionsMatchNumberOrName, I no longer go through type(getFilter(), …) just to start the database lookup. Instead I call performFiltering on the adapter's searchFilter and stationFilter fields directly. The first pass only starts the lookup and has nothing to filter yet, so asserting a zero count on it pins down an incidental detail. What matters is that allItems and allStations fill in, and that the later typed queries return the expected matches.